The "open grid" path lands on the wrong navigation item. Both the grid click handler inside MainActivity and the launch from other screens with the grid flag select menu index 3, but the grid is item 2. Users asking for the program grid should land on the grid.

There are two entry points into the grid. In renderMenu, when openGrid is true, selectedItem is hardcoded to 3, and otherwise it falls back to currentSelectedMenuIndex. In AdvManager's click listener, if the context is already MainActivity, it calls selectItem(3, true) directly. The grid sits at position 2 in the menu adapter, so both calls point one slot too far. The javadoc on OPEN_GRID_PARAM and the AdvManager comment repeat the wrong index, so they need correcting too.

A shared constant or a lookup by item id would be sturdier than a literal. For now I'll just change both literals to 2 and make the comments say that item 2 is the grid. I notice OPEN_GRID_PARAM and ALL_PROGRAMS_ID share the value "allProgramsId". That probably needs a look, but it is separate from this fix. A test should check that starting MainActivity with the flag, and clicking from within MainActivity, both select index 2.